The article details response model exposes its derived values (prefixed related-content and poster URLs, localized title and body, author name, publish date) as Java-style getX() functions. From Kotlin this reads awkwardly and differs from how the rest of the model is accessed. I want these exposed as read-only properties instead, such as title, body, authorName and publishDate, with exactly the same values, nulls and empty-string fallbacks as today, and all call sites updated.

Right now `ArticleDetailsResponse` has seven functions that compute values from its fields. `getRelatedContentUrl` returns null when `relatedContentUrls` is absent or empty and otherwise prefixes the first entry with `Constants.APIConstants.BASE_URL`. `getFullPosterUrl` prefixes `posterUrl`. `getFullRelatedContentUrls` maps the whole list, keeping null as null and empty as empty. `getTitle` and `getBody` prefer `articleDetailsTitles?.localizedTitle` and fall back to `articleDetailsTitle`. `getAuthorName` and `getPublishDate` return "" when there is no data. None of these take arguments, so they are really computed properties written as functions.

I will turn each one into a `val` with a custom `get()` and leave the bodies exactly as they are. These stay computed on each access rather than being stored at construction. Because they have no backing field, they do not become part of the data class's `equals`, `hashCode`, `copy` or `toString`. The serializer still needs a check, though, to confirm it won't start picking them up. I also need to confirm the constructor has no parameter named `title`, `body` or `publishDate`. `createDate`, `articleDetailsTitle` and `articleDetailsTitles` are different names, but a clash elsewhere would not compile. Java callers still see `getTitle()` and the other getters, so only Kotlin call sites have to change from `getX()` to `.x`. I'll search the project for every one of them. The KDoc on `body` that refers to "getTitle" can stay as it is.

Tests should fix the behaviour in place. `relatedContentUrl` must be null for both a null list and an empty list. `fullRelatedContentUrls` must be null for a null list and empty for an empty list. `title` and `body` must prefer the localized entry. `authorName` and `publishDate` must return "" when their data is missing.